Whenever a screen asks the download cache to fetch a track, the service counts it as an active download and posts the download notification, even when nothing is actually downloaded: no cache, empty URI, or cache storage unavailable. Those counts are never taken back, so the service can stay in the foreground with a stale notification. The service's method names also don't match what bound screens expect to call (set state, set cached, has item). Screens also need a way to turn a stored file name, bare or absolute, into a usable path.

Right now `download` bumps `activeDownloads` and calls `startForeground` with an empty-text notification immediately after the `isPending` check. That happens before it tests `cacheMap`, `fromUri` and `CacheSettings.isCacheAvailable()`. The comment says each later DOWNLOADED, CANCELLED or ERROR result lowers the count again. But a call that fails those checks never starts a downloader, so probably no such result ever arrives. The count then stays above zero and the foreground notification lingers.

I'll move the notification build, the increment and `startForeground` inside the `isCacheAvailable()` branch, just before the item is set to QUEUED. Then only a download that actually starts is counted. I could instead decrement on every early exit, but several paths lead out before that branch. Counting at the single point where work begins is simpler and keeps the comment true.

I still need to check the other outcomes, such as an item already in the cache. I also need to check the exception paths inside the branch, to confirm that each counted start is matched by exactly one decrement.

The service implements `AudioCacheController`, and that interface declares `setState`, `setCached` and `hasItem`. So I'll rename `setItemStatus`, `setItemFlag` and `isQueued`. `isQueued` was misleading anyway: its doc says it is true for any item the map holds, whatever its state. Every caller of the old names in the screens and helpers has to be updated.

The interface also asks for `getCachedFilePath`. The index file stores `fileName` either as an absolute path or as a bare name. An absolute path is returned unchanged. A bare name is resolved against `cacheMap.getCacheDirectory()`. If there is no map, the name comes back as is.

Tests should pin these down:
- A `download` call that fails the checks leaves `activeDownloads` at zero and does not make the service foreground.
- A real download raises the count and returns it to zero after DOWNLOADED.
- `getCachedFilePath` handles both absolute and bare names.